The overlay service is hard to read in a few spots, and that slows down anyone maintaining it. The API-level check stores the SDK version in a vaguely named local and compares it to a bare 26. The notification importance is a bare 3 that needs a comment to explain it. The handle's layout params and the drag shadow builder's size field have names that don't match what they hold. There is also a redundant cast when starting the drag. I want these cleaned up so the code reads for what it does, with no change in behaviour.

This is a readability pass with no behaviour change, so I'll start by pinning down what the code does now. The service chooses between TYPE_APPLICATION_OVERLAY and the older window type by copying Build.VERSION.SDK_INT into a local called assist and testing assist >= 26. Later it builds a RelativeLayout.LayoutParams for the handle. The handle is 3% of screen width wide, and its height is getOverlaySize minus one percent of screen height. That object is named hypnoViewLay, but it is the layout params for hudLay. For each overlaypos value from 1 to 6 it gets ALIGN_PARENT_START or ALIGN_PARENT_END plus CENTER_VERTICAL.

The drag shadow builder keeps the computed shadow size in a field named mScaleFactor. onProvideShadowMetrics assigns it and onDrawShadow reads it, dividing its x and y by the view's width and height to get the canvas scale. The field holds a size, not a factor, which is misleading because the real scale factor is worked out from it at draw time. The notification channel block sets importance to a literal 3, with a comment explaining that this means IMPORTANCE_DEFAULT.

The fix for each is the obvious one. I'll compare against Build.VERSION_CODES.O, which equals 26, and drop the assist local. The notification block already uses Build.VERSION_CODES.O, so the two checks will match. I'll use NotificationManager.IMPORTANCE_DEFAULT directly and delete the comment, since the constant says the same thing. Both constants are compile-time values equal to the literals, so the runtime behaviour is identical. The only requirement is that NotificationManager is imported. It probably is, because the notification code already calls notificationManager.createNotificationChannel, but I'll confirm the import and not assume the type name alone resolves.

For the renames, I'll call the layout params hudLayParams to tie them to hudLay. I'll call the shadow field mShadowSize, which matches the comment saying it keeps the shadow size for onDrawShadow. Both are local to this file: one is a method local and the other a private field of a private static nested class. No other file can reference them, so renaming every occurrence here is enough. I'll make sure all six overlaypos branches and the setLayoutParams call are updated, otherwise it won't compile.

The cast (Object) hudLay in the startDrag call is redundant, since startDrag takes an Object for local state and any View converts implicitly. Removing it changes nothing.

I'm deliberately not touching the repeated overlaypos branches, the magic corner radii, or the duplicated getDisplayMetrics calls. Folding the branches into a lookup is tempting, but it would mix structural changes into what should be a pure rename pass, and it would be harder to confirm as behaviour-neutral. As for testing, there's no logic to assert on. Checking that the project compiles matters most because of the renamed identifiers. After that, a manual check on an API 26+ device and an older one should show the overlay in each of the six positions, dragging still showing the enlarged shadow, and the notification posting on its channel as before.